The conversation screen's title lookups, the friend lookup for a private chat and the group-details request, do not hand their failures to the presenter's error handler correctly. The code should build, and a failed lookup should be reported the same way as on the other screens.

When no title is passed, the presenter calls friendDao.queryFriendById with Long.parseLong(targetId). For groups it calls groupRepository.getGroupDetails(targetId). Both pass ErrorConsumer::accept as the error callback, which names the class and not an instance. accept is probably an instance method, part of the Consumer contract, so an unbound reference to it does not fit a one-argument error callback. The fix is to use the presenter's errorConsumer field. The new BaseMvpFragment exposes one, and BasePresenter probably does too.

Making accept static is not an option, because an interface method like that cannot be static. The other presenters go the other way: they call onError and handleError on the class, which probably are static helpers, so those need their own look. ForgetPasswordActivity and CreateGroupActivity change from ErrorConsumer::accept to errorConsumer::accept in the same way as here. Long.parseLong can still throw on a non-decimal targetId, and that behaviour stays as it is. A test should make each lookup fail and check that the error reaches the presenter's errorConsumer and that the chat title is not changed.